The Wi-Fi permission check in the permission helper never reports success. Even after the user grants every permission, the app keeps deciding that something is missing and asks again. That blocks the Wi-Fi features behind this check.

The check should return true once the user has actually granted location, the Wi-Fi and network permissions, and the ability to modify system settings. It should also stop treating an interrupted or cancelled permission request as "all granted". Users should only get past this gate when the needed access really exists.

Right now `CheckWifiPermission` passes `Manifest.permission_group.LOCATION` to `checkSelfPermission`. That is a permission group name, not a permission, so it probably never comes back as granted. The check also runs `WRITE_SETTINGS` through `checkSelfPermission`. That is a special permission the user grants from a system settings screen, so on Android M and later the runtime check probably reports it as denied even when the user has allowed it. Either term alone keeps the whole condition true, so the method keeps calling `requestPermissions`.

For location, I'll swap the group name for `ACCESS_FINE_LOCATION`. That now repeats the fine-location check on the next line; the repeat is redundant and could be tidied later. For settings access, the right query is `Settings.System.canWrite` on the application context, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` because that API only exists from M. Below M the guard makes that term false, so settings access no longer blocks anything there. This needs imports for `android.os.Build` and `android.provider.Settings` if the file doesn't already have them. Whether the array passed to `requestPermissions` still lists `WRITE_SETTINGS` needs a look, since the runtime dialog can't grant it. Users will probably need to be sent to the system settings screen for that.

In `hasAllPermissionsGranted`, an empty `grantResults` array currently falls through the loop and returns true. An empty array is what comes back when the request is interrupted, so that is wrong. The method should return `grantResults.length > 0` at the end, and the comment should say that an empty array gives false. A null array still throws inside the try and yields false, and any -1 still returns false early.

Tests should pin these cases: an empty array gives false, a null array gives false, an all-granted array gives true, and one -1 gives false. On M and later, `CheckWifiPermission` should not re-request once the runtime permissions are granted and `canWrite` is true.